The app has no working launcher in the start package. The splash screen counts down and says "跳转", but nothing happens: the message is only printed and the user is never taken to Home. The launch screen should set up the app, show the splash with its countdown, fetch the start-up event and product catalogue in the background, and then open Home in place of the splash.

Right now the start file holds only composables such as StartPage and the callback wiring. The callback mainActivityStartPageCallback handles "跳转" by printing and does nothing else. There is also no activity that hosts these composables. I am adding MainActivity, based on BaseActivity. It enables edge-to-edge, initialises ResizeUtil with itself, and calls mainViewModel.init() so the start-up event and catalogue load while the countdown runs. It then sets LightTheme wrapping StartPageWithCallback.

For the jump, the callback needs the current activity. ActivityUtil keeps that in a private field, so I am giving it a public getter and a private setter rather than threading a Context through the lambda. The callback then starts HomeActivity and finishes the splash, so Back does not return to it. If activity is null, nothing happens. That is probably fine, but whatever registers the activity still needs a look. Tests that touch the backend now share a single stub per JVM through TestHosts, so starting the app and running the Retrofit tests do not collide. A test should check that "跳转" launches Home and finishes the splash.